The codebase keeps its own integer progression type, IntProgressionBase. It duplicates the standard Kotlin IntProgression that range helpers like until and withStep conceptually return. Local progressions should use the standard kotlin.ranges type instead, so all call sites use one well-known type rather than a private copy.

In BumperPlatform, the striped circle takes every other slice of 28 equal arcs. It builds the progression with CoroutineBuilderKt.withStep(CoroutineBuilderKt.until(0, 28), 2), stores it as IntProgressionBase, and then reads first and last from it. The values are 0 to 26, so there are 14 arcs. The local type is the only thing tying this file to IntProgressionBase. So I replace that import with kotlin.ranges.IntProgression and retype the local. The loop bounds and the arc count stay the same.

The same swap has to happen at every use site. That covers the RushHour classes, WordSearchWordProvider, RetroWormEngine, the field previews and VolleyballEngine. The helpers until, withStep and step must be checked to see that they now declare IntProgression as their return type. The first, last and step fields are read directly as fields, so whatever type the helpers return has to expose them that way. A test should confirm that the stripe loop still yields 14 arcs starting at 0, 2 and onward up to 26.